The function-call interceptor throws a NullPointerException when a calculation record has no formula-info map, for example when a function is called outside a recorded formula run. Interception should simply be skipped in that case, so the calculation continues instead of failing.

In FuncMethodInterceptor the method reads CURFORMULA from paramMap. It then pulls the function-name mapper and the formula-info map out of calRecordMap under CAL_RECORD_MAP_FORMULAINFOMAPKEY. It immediately calls formulaInfoMap.get(curFormulaName). When the record was never populated with that key, formulaInfoMap is null and the call throws. The fix I want is an early return from the method when formulaInfoMap is null. No formula info means there is nothing to record against, so doing nothing is the natural behaviour. Throwing or creating an empty map would only push the failure one line further down.

The guard is narrow on purpose. If formulaInfoMap exists but has no entry for curFormulaName, perFormula is still null and perFormula.get("FORMULAID") still fails. The comment says that entry must already exist, so I leave that case alone. The parallel copy of this interceptor elsewhere needs the same guard. A test should run the interceptor with a calRecordMap that lacks the formula-info key and check that nothing is thrown.